When the app opens the WeChat mini program to pay, it always lands on the bare pay page with no context. The mini program cannot tell which order, payment method or user it is for, so payment cannot proceed. The pay page should open with that information already supplied.

Right now the launch request sets req.path to the fixed string "pages/pay/pay", with userName set to the mini program id and miniprogramType 0. The comment on that field says the path may carry parameters, and nothing is passed, so the mini program has no way to know the order. I want to append a query string carrying the order number as out_trade_no, the payment method as paymethod, and the user's id and token from UserUtil.getUserId() and UserUtil.getUserToken() under userGuid and token. These are probably the names the pay page reads, so they have to match exactly.

For this to compile, orderId and payMode must be in scope. The method probably has to take them as parameters, which means its callers in other files need updating too. The values are joined without URL encoding. A null user id or token would turn into the literal text "null", and characters like & or = in a value would break the query. I should check what these values can contain. A test should check that the built path has all four parameters in the right order and spelling.